On the family shopping list, tapping an item does nothing, so a bought-later item can't be moved to another day. A tap on a shop item should open its editor, let the user pick a day such as «Завтра», save it and close.

Shop items can already be added through «Что купить» and the ✓ button, and the existing test checks that a marked item shows as «☑, Молоко». The row, though, probably has no click handler that leads anywhere, so there is no route to change an item's day. I want the tap to open the same kind of editor the app uses elsewhere. It should offer «Завтра» and «Сохранить», write the new day into the ShopItem held in GoalsState, and then dismiss itself. I'd rather do that than add a separate day picker, because the item model already carries a day field.

The test should add «Молоко» and then settle until the item appears, since adding is asynchronous. After that it taps the item, picks «Завтра» and saves. It then asserts that the first item's day equals today plus one via CalendarUtils, and that «Сохранить» is no longer on screen, which pins that the editor closes after saving.